Adding a map material in the material selection window saves the picked picture under its file name in the project's 素材/地图 folder. If a later pick from another folder has the same name, such as village.png, it must be refused with the toast "此素材已存在,请重新选择素材" and must not overwrite the saved file. Nothing guards this behaviour today, so a regression would silently replace a user's material. The tests also need to run independently, the way a fresh process on a phone starts, with no selection window left over from an earlier test.

The existing test class has one test. It opens 窗口_素材选择 from 主窗口's settings menu, picks a picture through the gallery intent, cuts it, saves it and checks that 主窗口 gets the material back. The selection window is looked up with 应用操作.读取窗口("窗口_素材选择"). That store is probably static and lives for the whole JVM, so a second test in the same run could get the window, and the gallery activity it holds, from the first test. On a phone the program starts in a new process and this never happens. I reset the store before each test in a @Before method by saving null under "窗口_素材选择". That matches the device and keeps test order from mattering.

I want the duplicate-name case covered. The selection window probably compares the picked file's name with the materials it has already added and shows a toast before it copies anything. I still need to read that path to confirm where the check sits relative to the copy. The test should hold the outcome whatever the implementation is. A same-named picture is refused with the exact message "此素材已存在,请重新选择素材", and the file already in 当前工程目录 + "素材/地图/village.png" is left alone.

To tell the two files apart I give them different sizes. The first village.png is 64 by 32 and sits in 目录地址. The second is 128 by 64 and sits in an "other" subfolder, so only the name matches. After the second pick I read the saved file and assert its width is still 64. A check that runs after the copy would fail this even if the toast appeared, and that ordering is the thing I care about. I check the toast with ShadowToast.getTextOfLatestToast(). The first material must really be added, by confirm-cut and save, before the second pick. Otherwise there is nothing to collide with and the test would prove nothing.

Both picks follow the same steps. I click 按钮_添加素材 and choose the first menu item, which is 地图_通常. Then I take the next activity started for result and feed it RESULT_OK with the picture's Uri, and run the looper for 20. I put these steps in a private helper, pickMapPicture, rather than writing them twice. The existing test could use it too, but I leave that test as it is.

No production code needs to change for this. If the new test fails, the fix belongs in the selection window's add path, and the test already states the required behaviour.